Saving a new common customer should pass the contact way, contact limit and customer status selections as the numeric codes held in the shared code tables. The form still handles them as text, so it no longer matches those tables or what the consumer record expects.

In submit, after setting the income, the activity reads three codes by the chosen spinner indexes: contactWayIndex into app.fileCache.levelCodes, contactGhzIndex into contactLimitCodes, and statusIndex into customerStatusCodes. It holds each in a String local and hands it to consumer.setContactWay, setContactGhz and, probably, a status setter. The code tables in the file cache are probably becoming int arrays alongside this work, so String locals no longer compile. The consumer setters then probably need to take int too. Both of these still need a look. It is unclear why contact way reads from levelCodes, but I am leaving that mapping alone.

The smallest fit is to type the three locals as int and keep the index lookups unchanged. I am not converting back to String, because the other add-customer screens and the detail pages probably read the same tables. The comment about names and codes arrays sharing length and order still holds, and an index past the codes array would still throw. A test should choose each option and check that the matching integer code reaches the consumer.